Error dialogs across the app are raised through an unclear helper, `android.support.v4.media.session.b_2.k0`. Its name says nothing about what it does, and it lives in a package that has nothing to do with dialogs. Callers should use a clearly named, dialog-focused error-dialog entry point, so the code is readable and easy to find.

In ResultDispatcher there are two failure branches that call `android.support.v4.media.session.b_2.k0`. The first follows `n.hideProgressFragment(n.loadingState)`. The second is in the customer-service list branch, where `enqueueList` is not reached. Both pass a context, a message from `CommonUtils.extractErrorMessage` with a localized "common_error" fallback, and then further arguments. Other callers (SalesRepBinder, VoucherClickListener, DepartmentObserver, SessionBroadcastReceiver and others) call the same helper with the same four-argument shape: context, message, positive click listener or null, negative listener or null. The helper's odd name and package hide what it does.

I point every call site at `DialogUtils.showErrorDialog` with the same argument order, so behaviour at each caller stays the same. In this file the call sites are fully qualified, so there is no old import to remove. I only add the `dialogs.DialogUtils` import. Files that imported `b_2` need that import dropped. I still need to check that the remaining callers in the project are migrated. A test should confirm that a failed result still hides the progress view first and then shows the extracted error message.